In ZLSocialManagement, some local variable names no longer describe what they hold, which makes the login and photo-upload flows harder to follow. One variable named for an OAuth code actually holds the stored user id read from preferences. The generic preference getter returns a value named after an OAuth code. The upload callback copies its result into a redundant alias. Tidy these names so the code reads truthfully, with no change in behaviour.

In the login-check callback, a local named oauthCode is set to getZaloLoginSocial(act, "userId") and then compared case-insensitively with UserID. Only then is UserID parsed to a long for GetAccesToken. So the variable never holds an OAuth code; it holds the stored user id. Because the real OAuth code (_OAuthCode) is passed in the same call, the misleading name invites confusion between the two. I'll rename it storedUserId. Its initial empty-string assignment and the comparison logic stay as they are.

getZaloLoginSocial is a generic reader keyed by name, yet its local is called oauthcode. Calling it value matches what it does for any key. The null default and the swallowed exception stay exactly as they are. The javadoc above it mentions treating the literal "null" as empty. That isn't visible in the body, so I'm not touching or relying on it here. Callers may still need a look to confirm they handle a null return.

In the upload onComplete, objResult is just an alias of result with no other purpose. I'll read "error" and "result" straight from result. Integer.parseInt on the error string and the surrounding try remain the same.

These are purely local renames with no signature changes, so no other file needs to change. A test should confirm that login still proceeds to GetAccesToken when error is "0" and the stored userId matches UserID ignoring case. It should also confirm that getZaloLoginSocial returns null for a missing key and that upload still branches on error == 0.